The Robolectric job tests have grown a lot of copy-pasted plumbing. SettingsJobsTest, LoginJobsTest and SharingPickersJobsTest each carry their own helpers. These include reading the right-hand text of a settings row, confirming a dialog, finding a WebView, reading the last request sent to a backend path, cloning a fresh user, stripping third-party bindings and mounting external storage. Every setUp also resets WechatHelper through reflection. Some tests even borrow helpers from other test classes. I'd like these helpers shared in one place so each test reads as the job it checks and fixes land only once.

Right now SettingsJobsTest statically imports clickText, dialogText, find, row, rows and texts from HomeBrowsingJobsTest, and calls UserCentreJobsTest.pickPhoto. It also defines its own private helpers: item() casts to ViewSettingItem for getRightStr, text() reads a TextView, webView() walks the view tree recursively, confirm() clicks btn_ok on ShadowDialog's latest dialog and settles, and last() pulls the final request map from b.requests and asserts it isn't empty. Then there are user(), which deep-copies user 2 under a synchronized block, and unbindEverywhere(). setUp reflects into WechatHelper.instance to null it. LoginJobsTest and SharingPickersJobsTest have the same reflection, and their own unbind and storage-mounting code.

The cause is just growth. Each test class was written on its own and copied what it needed, so the same logic now lives in several places. Test classes also depend on each other's static helpers. I'd rather not have a change to HomeBrowsingJobsTest quietly affect the settings tests.

My plan is two shared homes. View lookups go in a Views class in the main test package: find, row, rows, texts, text, clickText, dialogText, plus a new right(root, id) for the settings-row value and tapDialog(id) for dialog buttons. Driving the app and the backend goes in AppDriver: last, pickPhoto, unbindEverywhere, mountExternalStorage and copyUser. tapDialog takes the button id instead of always pressing btn_ok, because SharingPickersJobsTest presses btn_ok_1. The WechatHelper reset probably belongs inside AppDriver.reset(), since every test needs it. AppDriver now imports WechatHelper and Field, which fits that. A base test class would be the other option the code suggests. But these tests already use static imports and a static driver, and a base class would also have to hold the Backend field, so statics keep things consistent.

There are some edge cases. copyUser has to keep user()'s behaviour: a deep copy of user "2", a new id and mobile, an empty "third" object, and the named keys removed ("realname", "zhima"). It also has to keep the synchronization on the backend, because the original code locked on b. I should check that AppDriver can reach the current Backend to lock on it. unbindEverywhere must keep locking too. The new last() must keep the "nothing sent to" assertion. tapDialog must still settle after the click, or the later dialogText checks will read stale state. The WebView lookup can use the generic find(view, WebView.class) only if Views.find handles a View root and a class. I need to confirm that overload exists alongside the Activity/Fragment one.

Once the reflection is gone, SettingsJobsTest's setUp no longer throws. LoginJobsTest keeps throws Exception because of InternalFileUtils.writeFile. The unused imports go too: TextView, WechatHelper, ViewSettingItem, List and Map. SharingPickersJobsTest and LoginJobsTest switch to the shared helpers in the same way, and HomeBrowsingJobsTest and UserCentreJobsTest probably lose the helpers they used to export. I need to check for any remaining callers.

For tests, behaviour shouldn't change. The existing suite is the check. The assertions on "审核中", "未授权", "已绑定", the clear-cache size text and the TOS URL should all still pass. I'll run each job test class on its own and then all together, so the WeChat reset is proven to happen in reset() and no test depends on another class's leftover state.